The Gson model classes in the feeds and contest packages import SerializedName under an unclear alias, b_2, and every property is annotated with that alias. Readers cannot tell at a glance which JSON key maps to which field. The classes should use the plain SerializedName annotation so the mapping reads clearly, while the JSON key names stay exactly as they are.

In the feeds OptionItem class, SerializedName is imported as b_2, and each of the twelve properties, from hits through isVote, is tagged with @b_2 and its JSON key. Functionally this works, since the alias is the same annotation. The trouble is readability. The name b_2 says nothing, so anyone maintaining these models has to chase the import to learn what it is. CommentsItem, ContestCommentItem, Comment and the dorteRex OptionItem follow the same pattern. ContestCommentItem uses the @field: use-site target, and Comment's doc comment even refers to "b_2 key". I'll drop the alias and import SerializedName directly, rather than keep the alias and add explanatory comments. I'll also keep each key string and each use-site target unchanged.

Nothing beyond the name changes. Defaults, nullability, Serializable and the JSON keys stay the same, so parsing should behave identically. I still need to check the other model classes for any leftover b_2 uses and for doc text mentioning it. A useful test would deserialize a sample payload containing keys such as "_id" and "__v" into OptionItem, then assert that id and V are populated.